The feed's discover model, and the other generated list-item models like it, refer to the list library and the Kotlin runtime through short, unclear names such as ad.Function0, pc.Unit and com.airbnb.epoxy.x, p_2, u_2 and s_2. Code written against the real Epoxy and Kotlin types cannot use these models directly, and the intent is hard to read. They should build against the real library and runtime types and plug into Epoxy's generated-model contract. All existing setter, bind-check and chaining behaviour must stay the same.

Right now DiscoverFeedViewModel extends DiscoverFeedModel and implements an interface called com.airbnb.epoxy.x, parameterised on FeedThumbUpHolder. It imports its callback and unit types from ad and pc. It overrides a and b, which both pass the position to r and differ only in the message about when the change was seen. It overrides c(p_2 controller), which calls addInternal(this) and then d(controller). It overrides j(long), which returns u_2, and t(), which returns an s_2 built as a new FeedThumbUpHolder. None of these names tells a reader which library type is meant, and other code cannot use them as Epoxy types.

I'll point each one at the library type it stands for. The interface becomes GeneratedModel, the controller EpoxyController, the model EpoxyModel and the holder EpoxyHolder. The callbacks move to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. Because a and b implement the generated-model pre-bind and post-bind hooks, they take the interface's names, handlePreBind and handlePostBind. I keep the two r messages and the argument order as they are. I considered wrapping the old names instead, but that would leave two parallel vocabularies. GiftRequestModel, GiftPartyModel and WhoLikeMeEpoxyModelBuilder follow the same pattern and need the same treatment so that everything builds against one set of types.

Some points still need a look. c, j and t keep their single-letter names, so I have to confirm they still override real methods on the superclasses. I also have to check that the new handlePreBind and handlePostBind signatures really match GeneratedModel, or the @Override annotations will fail. j now returns a raw EpoxyModel, which may cause unchecked warnings. A test should show that the models compile and are accepted by an EpoxyController, and that each hook still passes the position to r with its own message. It should also show that addInternal still runs before d.